PathologyAdapter is built on the framework's DataStore, but the pathology list screen supplies its data from the check-list cache held by its controller. The fragment already treats that cache as the check-list cache when it decides on the empty state, yet it cannot hand the same object to the adapter in a form the adapter accepts. The adapter should work directly on the check-list cache, so the fragment and the adapter read one source the same way and agree on item count and empty state.

At present PathologyAdapter keeps a DataStore plus a group key. getItemCount returns store.countOf(groupKey). bindItem takes the item at each position from store.getFactors(groupKey). The Observer update shows the empty view only when countOf returns 0, and only when both the empty view and the store are non-null. Meanwhile the fragment's empty-state check casts checkController.getCache() to CheckListCache. CustomCheckAdapter is being moved onto CheckListCache as well, where getSize and getList replace the old count and list calls. So the pathology adapter is the piece still tied to the older store type, and the fragment has to pass it the cache from the controller.

My plan is to change the store field and the setSource parameter to CheckListCache. Count checks become getSize(groupKey) and item lookups become getList(groupKey).get(position). I considered an adapter layer that wraps the cache as a DataStore, but that keeps two names for a single operation, and CustomCheckAdapter already uses the cache directly. Keeping both adapters on the same API is simpler. On the fragment side, setSource is called with a cast of getCache() to CheckListCache. I still need to check what getCache() really returns, so that the cast cannot fail at runtime.

The main invariant is that getSize and getList must describe the same list. Otherwise binding a position can go out of bounds. Null handling stays the same: getItemCount and bindItem still assume setSource has run, and update still skips the empty-view toggle when the store is null. A test should populate a cache with a known number of factors under one key and check that the adapter's item count and bound items match it. It should also check that the empty view is visible when the count is zero and hidden when it is not, after update fires.